RQuesdDao carries redundant casts that the IDE and lint flag as warnings. When tags are collected from a JSON array, a string gets cast to String. In getUserDataLists, the parsed object gets cast to JSONObject. This clutters the code and hides real warnings. The casts should go, with no change in behaviour.

The tag-collecting loops appear twice in RQuesdDao, and both do the same thing. They call tagsArray.get(i).toString() and then cast the result to String. toString() already returns a String, so that cast does nothing. In getUserDataLists, the result of JsonUtils.getJsonObject(JsonUtils.nullValuesAsDash(result)) is cast to JSONObject. That cast is only redundant if getJsonObject is declared to return JSONObject. I still need to confirm that signature. If it returns Object or a supertype, dropping the cast would break compilation and the cast has to stay.

I'm only removing the casts. The try/catch around JSONException, the assert on obj, and the optString("list") handling stay exactly as they are. I'm not merging the two duplicate tag loops here, because this change is limited to cleanup. Behaviour shouldn't change. The existing tests, or a parse of sample JSON with a tags array and a null-containing user list, should produce the same tags and the same dash-replaced values as before.